The message list misbehaves in several ways. Pulling to refresh always asks for the first page again and appends it, so the same messages pile up as duplicates and older pages can never be reached. An empty answer always shows the "no messages" view, even when the list already holds messages and only a later page came back empty. Tapping a message that has no order id can crash. When a message contains more than one 15-digit number, the red highlighting lands in the wrong places. Refreshing should fetch the next page, and both empty cases, taps and highlighting should behave correctly.

Right now `currengPage` is set to "1" and never changes, so every refresh sends the same page request. The response handler adds its items to `notifyItemList` with `addAll`, which means each refresh shows page 1 again on top of what is already there. `isFirst` is also never cleared, so any empty response goes down the empty-state branch and shows `noMessges`. The toast in the else branch is unreachable as things stand.

For paging I am keeping the append behaviour, since the list is meant to grow as the user pulls, and I am making the page number advance. I only increment `currengPage` inside the branch where items actually arrived, right after `notifyDataSetChanged`. That way an empty page does not skip ahead, and the next pull asks for the same page again. The page stays a string because it goes straight into the request, so I parse it, add one and convert it back. I clear `isFirst` after the has-items/empty decision, so only an empty first answer shows the empty-state view and later empty pages show the `no_record` toast. The existing comments about page 1 and isFirst describe the old behaviour, so they need to be rewritten. Parse failures still skip `onRefreshComplete`, and I am not touching that here.

The click handler calls `getOrderId().indexOf(...)` directly, which throws when the order id is null. Its `!= ""` check compares references, not contents, so it filters nothing. I will read the order id once into a local variable, using an empty string when it is null, and test that local for "-G", "-M" and "-L". An empty or missing id then matches none of the three and falls through to the plain message detail, which is the sensible target for a message with no order. The intents still pass the original `getOrderId()` value, and every branch keeps request code 110.

The highlighting loop finds digit positions in `messageChar`, which comes from the original text. It then slices and inserts into `messageBuild`, which gets longer with every tag pair. After the first match, `substring(i, i+15)` looks at shifted text and the inserts land in the wrong place. It also re-tests windows that overlap a number it has already wrapped. I could rebuild the string with a regex replace, but that would change how content is stored more than I want to here. Instead I will run the 15-digit test against `mesString` and keep a running `shift`. Each insert goes at `shift + i` and `shift + i + 15`, with the closing tag inserted first so the opening insert does not move it. After a match, `shift` grows by the combined length of the two tags, and `i` jumps 14 ahead so the loop's own increment moves past the 15 matched digits.

Edge cases I want to be clear about. A run longer than 15 digits gets its first 15 wrapped, and the scan starts again after them instead of matching overlapping windows. The bounds check now uses `mesString.length()`, which is correct because the indexes come from that string. `setContent` is still called after each pair of inserts, so the final content includes every tag.

Tests should check that a second refresh requests page 2 and does not duplicate page 1. An empty first response should show the empty view, and an empty later response should show the toast and leave the page number unchanged. Tapping an item whose order id is null should open the plain detail without crashing. A message holding two separate 15-digit numbers should come out with both wrapped in correctly placed font tags.